Transaction history times are ambiguous. A transaction at 13:05:00 shows as 01:05:00, and there is no AM/PM marker, so afternoon entries can't be told apart from early-morning ones. Times in the list should be unambiguous so users can read their transaction history correctly.

In the adapter's bind logic, a timestamp that isn't the literal string "null" is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss. It is then shown with yyyy-MM-dd hh:mm:ss. In SimpleDateFormat, hh is the 1–12 clock-hour field, and the pattern has no "a" marker, so the afternoon hours fold onto the morning ones. The existing comment already says this. Parsing is fine, and only the display pattern loses information.

I could add an "a" marker to keep a 12-hour clock, but that makes the output locale-dependent and longer. Switching to HH gives 00–23, matches the parse pattern and needs no other change. Midnight now reads 00 where hh would have shown 12. The "null" branch still shows the raw text. I'll update the comment to match. A test should format a 13:05:00 timestamp and expect 13:05:00, and should check that a 00:xx time shows as 00.